The video view's gestures and the player presenter's operations use playback names (play, pause, resume, stop) that do not match what they actually do. A confirmed single tap selects the window, a double tap restores the previous mode, a long press asks to close the channel, and stopping playback closes the channel. Anyone reading the view or writing a new presenter is misled, and the comments repeat the wrong story. The operations and the gesture comments should describe the real behaviour, with no change to what happens at runtime.

Today CGVideoView's gesture listener calls playerPresenter.resume() on a double tap, stop() on a long press and pause() on a confirmed single tap. onClick and onLongClick make the same pause() and stop() calls when v is the view itself. stopPlayback() calls play(), which reads as backwards. PlaybackPresenter shows what these really do. pause() sends obtainSelectWindowMessage, and resume() sends obtainRestoreModeMessage. play() sends nothing if no state has been reported yet or if the view is stopped. stop() hides only a visible video whose state is non-null and not STOP. So the abstract PlayerPresenter API has names that lie about its behaviour, and the comment in the view repeats the lie.

I am renaming the four abstract methods to closeChannel, selectWindow, restorePreviousMode and requestClose, and keeping their bodies exactly as they are. I considered adding new methods and leaving the old ones as aliases. That would keep both vocabularies alive and leave play() still meaning "close". A clean rename is clearer. The class doc comment still says callers learn the outcome only through getPlayerState(), since these methods still return nothing. In the view, I am updating the call sites and rewriting the gesture comment. The point about onSingleTapConfirmed waiting out the double-tap timeout still holds. onLongClick still returns false.

Other PlayerPresenter subclasses and any other callers of the old names probably exist and still need a look, because they will stop compiling. Tests should pin down the mapping. A double tap should send the restore-mode message, and a confirmed single tap or a click on the view itself should send the select-window message. A long press should hide the video only when it is visible and its state is neither null nor STOP. stopPlayback should send nothing when the state is null.